The overlay text binding is hard to read and easy to misread. The style's "font" value is really which field to show (such as creation time), and the real font is the separate typeface. Its "textOrientation" value is really a position that drives gravity. The dirty-flag checks are called flag1, flag2 and flag3, and other names are just as vague. Anyone editing this code has to work out what each name means first. I want names that say what each value is, in this binding and its siblings, with the on-screen behaviour exactly the same.

Today executeBindings takes the dirty flags and masks them into three opaque locals. The one named flag1 (mask 17) gates the in and out animations read from the AnimationHolder, which is held in a local called ah. The one named flag2 (mask 18) gates applying the Typeface to both text views. The one named flag3 (mask 28) gates recomputing the switcher text. Inside that block the code reads style.textSize and style.textOrientation, but only under mask 24. It reads style.font, and a switch over that string picks what the TextSwitcher shows, for example "CREATION_TIME". The orientation value is then passed to OverlayBinder.applyTextGravity for both views.

The trouble is purely naming. "font" sits next to tf, the actual Typeface, and the class comment talks about a "font kind" when the switch is choosing a data field. "textOrientation" suggests rotation, but it only feeds gravity, so it is a placement. The static idToIndex is an int fixed at 0, not an index map, so its name promises something it does not hold. objArr and ah say nothing at all.

I will rename along what the values mean. The masks become animationsChanged, typefaceChanged and textChanged. ah becomes animations, objArr becomes bindings, and the static becomes defaultFlags. On the model side, TextStyle.font becomes field and TextStyle.textOrientation becomes position, and the locals and comments follow those names. I could leave TextStyle alone and add comments in this one binding, but then every other reader of the style keeps the misleading names. Renaming at the source keeps the vocabulary the same everywhere. The local animations shadows the field of the same name, which is fine because it is read once at the top and never written back. I will keep the numeric masks as they are and keep the comments that explain them. Renaming must not move a single bit.

Behaviour has to stay identical, including the odd cases. When style is null, textSize stays 0.0 and position stays null, so both views get size 0 and gravity is applied with a null position. A null text or null field leaves the switcher alone, and so does an unknown field kind. The animations are set only when mask 17 is dirty, and a null holder sets both to null. The style values are read only when mask 28 is dirty, and size and position additionally need mask 24. I have to carry those guards over exactly, not tidy them.

Other code has to move with this. Every user of TextStyle.font and TextStyle.textOrientation has to switch to field and position. That probably includes whatever builds TextStyle and any other binding that reads it, so I need to search the whole project. WeatherInfoBinding has the same idToIndex-as-zero static and the same objArr pattern, and ProgressBinding uses objArr too, so I rename those for consistency. MediaSwitcherBindingImpl gets the same treatment: its l becomes flags, its numbered in-animation locals get first and second names, and its mask-36 boolean is really about the animation holder, so it becomes animationsChanged. In ProgressBinding, idToIndex is passed to mapBindings and may be a real index map there, so I leave it unless a look shows otherwise.

Tests should pin down that the renamed style still drives the same output. A style whose field is "CREATION_TIME" should update the switcher text. An unknown field or null text should leave the switcher unchanged. A null style should give both views text size 0. The position value should reach applyTextGravity for both views, a changed typeface should reach both views, and the animation holder's first and second should become the switcher's in and out animations.